The map overlay updater for the task list drives markers, the route polyline and the camera through calls with unclear single-letter names such as f, g, h, e, d on markers, a, b, c, d on the polyline, and a c call on the map fed by a bounds helper with an odd name. Nobody can tell from reading it what is being set, and mistakes are easy to make. I want it rewritten against the readable Google Maps API, with the same behaviour: markers reused, same icons and alpha, same route styling and camera framing.

Right now MapOverlayUpdater reuses taskMapUtils.startMarker if one exists and calls f(currentLatLng) on it, or else adds a new marker at currentLatLng. It stores the result, then calls g(currentLatLng), h(), e(...) with the started or not-started pickup drawable, and d(...) with 0.5f when started or 1f otherwise. The end marker follows the same reuse pattern when endTaskLatLong is non-null, and gets h(). Later the bounds builder is passed with taskMapUtils.minSize to com.bumptech.glide.d_2.i, and the result goes to map.c. The route block compares the string forms of points and polyline. If they differ it calls a() on the old routeStyle, adds a new polyline when one exists, and calls d(dashPattern), b() and c(2) on it. Reading these I have to infer meaning from the arguments. That is the whole problem: the code works, but it is opaque.

Mapping each call to the named API is mostly clear from context. On a marker, the call that takes a position is setPosition. The call with no arguments that runs right after placing the marker is showInfoWindow. The call that takes a bitmap descriptor is setIcon, and the call that takes 0.5f or 1f is setAlpha. On the polyline, the call before replacing it is remove, the one taking the dash list is setPattern, the argument-free one is setGeodesic(true), and c(2) is setJointType(2). The bounds-plus-padding helper is CameraUpdateFactory.newLatLngBounds, and map.c is animateCamera. The old code calls two different letters, f in the reuse branch and g after storing, both with currentLatLng. I map both to setPosition, which is harmless because setting the same position twice has no effect.

I could keep the letter calls and add comments. But the typed fields in TaskMapUtils still carry the unclear marker and polyline types, so the confusion would spread further. The better fix is to change startMarker and endMarker to Marker and routeStyle to Polyline, and to import CameraUpdateFactory. The other map helpers need the same treatment so the project compiles and reads consistently. That means RouteMarkerBuilder with GoogleMap, LatLngBounds.Builder and animateCamera, TaskMapController, and CustomerBookingMapUtil with Dash, Gap and PolyUtil.decode. Some spots in the map callback still use letter-named calls like map.d(). Those still need a look, and I will not touch them here.

The edge cases stay as they are. Every marker and polyline call stays null-safe, so a failed addMarker still just skips styling. The string comparison still treats a null route and a null polyline as equal. The old polyline is removed before the new one is added, so routes do not pile up. The joint-type constant stays the literal 2 rather than a named constant, to keep the value unchanged.

A test should check four things. First, a second update reuses the existing start marker instead of adding one. Second, its icon and alpha follow isStarted, with 0.5f when started and 1f otherwise. Third, the end marker appears only when endTaskLatLong is non-null. Fourth, a changed route removes the previous polyline and applies the dash pattern, geodesic and joint type 2. The camera should animate to the included points' bounds with minSize padding.